When a family member's birthdate is saved from the family detail form, any spaces around the day, month or year (for example from the date picker's text) end up inside the Birthdate value sent to the server. The reordered date should be sent clean, with no stray whitespace in any part.

In the save path, if the EBirthdate field is not empty, the text is trimmed as a whole and split on "-". The parts are then put back in reverse order as year-month-day and appended as "|Birthdate=…" before the string is Base64-encoded and passed to UpdateEmployeeRelationship. The whole-string trim only removes outer whitespace. A value such as "05 - 03 - 1990" still yields " 03 " and similar pieces, and the comment even says these spaces pass through. That gives the server a malformed date.

I'll trim each part as I concatenate it, rather than changing the split to a whitespace-tolerant regex. That keeps the split the same as the certification form uses, and I'm applying the same per-part trim to its StartDate and ExpirationDate. The existing comment about spaces being kept no longer holds, so I'll drop that sentence. A test should check that "05 - 03 - 1990" produces "Birthdate=1990-03-05". It should also check that an already clean input comes out unchanged and that an empty field still leaves out the key.